The test that opens the sport tab on MainTabActivity and expects the camp plan signs a member in and fills in base info, but never enrolls that member in a camp. Now that the app probably shows the camp plan only to members registered in a camp, the test should set up an enrolled member.

Right now sportTabShowsTheCampPlan chains FtTestSupport.signIn straight into fillBaseInfo, then opens MainTabActivity on tab 2 and looks up the rb_CTab fragment. Nothing in that setup records that the member joined a camp. The app now probably decides from the backend's registration data whether to show the camp plan. If so, this member would not count as a camp member, and the test would no longer reach the plan it checks for. The same gap probably affects the other sport-plan tests, so they need the same setup.

I'm keeping the Session that signIn returns in a local variable, so I can pass its member id to Purchases.camp with LocalDate.now() before calling fillBaseInfo. Using today's date should make the camp current when the tab loads. I do the enrollment before fillBaseInfo, probably so that step already sees a camp member, and it keeps the order the same as in the sibling tests. The test's assertion stays unchanged: the sport tab must still show the camp plan.